The Robolectric test helper that waits for a condition only runs tasks the main looper already has due. When app code schedules work with a delay, the paused clock never moves, so that work never runs and tests time out. Waits should also let delayed main-thread work happen.

Right now waitUntil loops until a 15-second wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks the condition, and then sleeps 10 ms. Network replies come in on other threads and post to the main looper, and that part works. But Robolectric's paused looper only runs tasks that are due at the current simulated time, and idle() never moves the clock. Anything the app posts with a delay stays queued forever, so a condition that depends on it can never become true.

My fix is to call idleFor(Duration.ofMillis(10)) on each pass, which needs an import of java.time.Duration. The simulated clock then advances in step with the loop's own 10 ms sleep. I could jump the clock forward with a single large idleFor, but that would fire timeouts or periodic refreshes early and all at once. Small steps keep delayed work in realistic order. The comment on waitUntil needs updating too. Other helpers, like select in the new screen tests, still call plain idle(). A test should pin down that a screen whose content arrives after an app-side delay reaches its expected state within the deadline.